In the withdraw screen's bind-account result handling, the local variable holding the user is named `user1`, as if it were a second user. That makes the code harder to read. It should get a clear name that says it is the user from the response entity, with behavior left exactly the same.

Right now, when `userEntity` is not null, the code pulls `userEntity?.user` into a local called `user1`. If that is not null, it sets `real_name` and `ali_login_id` from the cached `realNameStr` and `aliLoginIdStr`, then passes it to `initUser`. The numeric suffix suggests some other user object exists, but there is none in this scope. I'll rename it to plain `user`, since it is simply the user inside the response entity. This is a rename only. The null checks, the assignments from the cached dialog values, the `initUser` call and the later write-back to preferences all stay as they are.

I need to confirm that `user` doesn't shadow a property or parameter of the activity. If it did, the new local would shadow it inside the block, so the same object would still get mutated. A related rename of `intExtra` to `pageIndex` in `ReceiptsDetailActivity` belongs with this cleanup. No tests are needed beyond checking that the code still compiles and that binding still shows the entered account.